The HTTP helper caches request headers keyed only by the number of entries. After a re-login with a new token, or when a different user's header map has the same size, requests still go out with the stale headers from the first map. Headers must be rebuilt whenever their contents differ, not just their count.

Right now headersFor keeps one static cachedHeaders and rebuilds it under the client lock only when it is null or when its size differs from the incoming map's size. Any two maps of equal size share whatever was built first. So a refreshed token, or a second account whose map has the same keys, silently sends the old values. That is the cause: the cache key is too coarse, not the locking.

I am keeping the double-checked structure and the synchronized block on client. I am swapping the size test in both checks for a content comparison, sameHeaders. It still rejects early on a size mismatch. Then it walks the incoming entries and compares String.valueOf(value) against cached.get(key). Using String.valueOf means a null value compares as "null" rather than throwing, which probably matches how the build step turns values into strings, though I should confirm that. Comparing values from the map side, with sizes already equal, catches both changed values and changed keys. The existing caveat stays: a null headers map still throws in the first check.

A test should send two equal-size maps with different token values and check that the second request carries the new value. It should also check that an identical map reuses the cached headers.